The user repository is an empty placeholder, so the rest of the app has nowhere to get the signed-in user, the app's settings or the user's settings. Other repositories already need the user, for example for the country code. The session token also has to survive a process restart, so people are not signed out whenever the app is killed. The repository should hold the user and both kinds of settings, load them at start-up, keep the stamp count handy, and tell whether a session exists.

Today `UserRepository` is an empty class, so nothing in the app can hold the signed-in user. `ItemRepository` already calls `getUser().countryIso`, and other callers probably reach for the user under different accessor names. I will keep the user, `AppSettings` and `UserSettings` in memory, since they are reloaded from the start-up call anyway. Only the token goes into `SharedPreferences`, because it is the one piece that must outlast the process. Setting the token to null clears the stored value, which covers sign-out. I take the API as a `() -> RemoteApiService` rather than an instance, so it is resolved at each call and not held from construction.

Loading goes through `getStartupData()`. `StartupResponse` has three nullable fields, so I replace each value only when the server sends it. The map runs only on success, so a failed call leaves the previous user and settings in place. The result is still the current user, which stays the empty default until the server sends one. I expose several aliases for the same user, probably because callers use different names, so they all return one shared value.

Edge cases: `stampCount()` falls back to 0 when there is no loyalty card. As far as I can tell the API offers no token refresh, so `refreshTokenIfNeeded()` only reports whether a token is held. Callers expecting a real refresh still need a look.

Tests should pin down four things. The token must round-trip through prefs, and null must clear it. A successful load must update all three values, while a partial response keeps the old values for missing fields. A failed load must keep the earlier state.